The Paragraph class is hard to read and review. It uses names that say nothing about their role: a constructor parameter called paragraphFormatTemp, an output parameter startPortionIndex0 that sits beside the real startPortionIndex, portions named irun and iTempRun, and holder arrays prefixed struct_. It also has a misspelled tempCompVaribale that only copies a field, and casts that do nothing. I want these read as plain, descriptive Java so the hyperlink-merging, portion-merging and layout code can be followed at a glance. Behaviour must stay exactly the same. The same tidy-up is going on in neighbouring slide and shape classes.

Paragraph carries several kinds of noise. Out-parameters are passed through one-element arrays with names like struct_endIndex, struct_frame and struct_component. One output parameter of findHyperlinkRange is called startPortionIndex0, although it means the start of the hyperlink range, not the start of the search. The adjacent-portion merge loop uses irun and iTempRun. The lazy component getters copy m_presentationComponent or m_slideComponent into tempCompVaribale just to seed the holder array. None of this is wrong, but every reader has to decode it again.

My approach is pure renaming plus removing casts that cannot change anything. The holder arrays get a Ref suffix, such as endIndexRef, frameRef and componentRef, which says what they are for. startPortionIndex0 becomes rangeStartIndex. irun and iTempRun become portion and nextPortion. pFormat becomes portionFormat, and endPortionFormatClone becomes endPortionFormat, since no clone is ever made: it is the same reference cast to PortionFormat. The constructor parameter becomes paragraphFormat. Its cast to ParagraphFormat is redundant because the parameter already has that type. The same holds for the java.net.URI cast on a freshly constructed URI.

I could go further and replace the array out-parameters with a small result object, or reorder findHyperlinkRange's parameters. I'm not doing that, because it changes call shapes, and the point here is a change that can be checked line by line. One cast is worth a second look: ((Portion)m_tempPortion).do__4. Dropping it only compiles if m_tempPortion's declared type already exposes do__4, probably as a Portion field. It is assigned new Portion() right beside that line, and the compiler will confirm it either way. In the component getters, I seed the holder array directly with the field. Inside the null branch that value is null anyway, so removing the temporary changes nothing.

The risky spots are ordering and control flow, not names. findHyperlinkRange takes endPortionIndex before rangeStartIndex, and the caller passes endIndexRef then startIndexRef. I have to keep that order and keep the write-back that copies each ref into the matching local. The merge loop depends on setting nextPortion to null after a merge, so that the finally block skips restoring SmartTagClean on a portion already removed from the collection. The rename must touch every use consistently, including the null check in finally, or a merge would restore the flag on a stale portion. The layout block unpacks six holder arrays at once, and each local must read from its own array. The rewrite of shapeBoundsRef[0] into paragraphRect via new__4 stays as it is.

Nothing outside this class needs to change. findHyperlinkRange, applyLastPortionFormat and the holder-array locals are private or local, and the constructor keeps its signature. BaseSlide, ShapeCollection and GeometryShape are getting the same kind of local renames and can land alongside without depending on this.

Since behaviour must not move, the tests should pin the paths touched. Merging runs of consecutive portions that share a hyperlink should give a single portion that keeps the first portion's format. Ranges that start with a portion with no hyperlink should be handled as before. Consolidating adjacent portions with equal formats should join their text, and the next portion's SmartTagClean value should be restored when no merge happens. Getting or setting the end-paragraph portion format should still attach the temporary portion. The presentation and slide component getters should resolve lazily and cache the result. Existing tests around text frames and hyperlinks probably cover most of this, and running them before and after is the main check.